Running /clear from the server console currently fails with a ClassCastException, even when a player name is given. The same failure affects several similar commands (heal, feed, burn, day, sun). Targeting a player from the console should work. The console should get a clear message only when it uses the self-clearing form, which needs a player. Server admins should be able to run these commands from the console or scripts.

The handler casts the CommandSender to Player right after the permission check and before it looks at the arguments. A console sender therefore throws on the cast, even for /clear <player>, which needs no player object on the sender side. In the targeted branch, p is used only to send the offline-player error and the success message, and p.getName() fills %player% in CLEAR_TargetMSG. All of those work on CommandSender as they are: sendMessage and getName both exist on it. So I can drop the early cast. In the no-argument branch I check instanceof Player and send Messages.FAIL_CONSOLE if it fails, then cast locally. The targeted branch then uses cs everywhere.

I am choosing this over rejecting console senders outright because the console is a reasonable place to clear someone's inventory. When the console is the sender, %player% becomes whatever name the console reports, probably "CONSOLE". I should apply the same pattern to the sibling commands so they stay consistent. A test should pin down four things. /clear with no arguments from the console gets FAIL_CONSOLE and no exception. /clear <online player> from the console clears the target and messages both sides. /clear <offline name> from the console gets the offline error. Player behaviour stays unchanged.